In the request saga, the variable holding the active-status response body is named `userIsActive`, which reads like a boolean even though it is an object carrying both `isActive` and `isRestricted`. Rename it so the name says what it holds, with no change in behaviour.

Today the saga takes `response?.body()` into a local called `userIsActive`. The code then treats a non-null, successful response with a body as success. In that case it dispatches `UserAction.UpdateActive` with `userIsActive.isActive`, then `UpdateRestricted` with `userIsActive.isRestricted`, then `ResponseAction.UpdateSuccess`. Reading `userIsActive.isActive` is confusing, because the name suggests a flag rather than the response object that holds two flags. This belongs with a wider naming cleanup in other files, such as fixing `validURl` in `UserAction.UpdateURL` and its reducer use, and renaming `trimmedUrl`, `context`, `not` and the snake_case notification parameters.

I am renaming the local to `activeResponse` and leaving the null and success checks and the dispatch order exactly as they are. The variable is local to this block, so nothing outside the file depends on it. No new test is needed. The existing saga tests should still pass, covering both the success path and the empty-body failure path.